The number-parsing helpers in z_2 have single-letter names: o, p, q, r and s. Nothing in the name tells a caller or test author what each one does, whether it throws, or which one takes a radix. They should have names that say so, such as parse-to-int or parse-to-long returning null on failure. Their behaviour must stay exactly as it is.

In z_2, o always throws a NumberFormatException with the message "Invalid number format: '…'". Its Void return type lets it sit where a value is expected. p checks for null and delegates to q with radix 10. q checks the radix, parses an Integer and returns null on bad input. r and s do the same pair for Long. I want to rename them numberFormatError, toIntOrNull and toLongOrNull. The one-argument and two-argument forms become overloads of each other, so the default-radix versions call their overload with 10. The parsing bodies stay untouched, so overflow handling and the sign flip at the end of q are unaffected.

The same renaming goes into y_2, where m becomes isFloatLiteral and n becomes toDoubleOrNull. Every caller has to follow, including the NumberParsingTest cases. Those cases should keep pinning down the same edges under the new names: Int.MIN_VALUE parses, 2147483648 gives null, "ff" parses in radix 16, Long.MIN_VALUE parses, and "12x" gives null. Other callers of o, p, q, r and s probably exist and still need a look.